The ODF element readers call helpers through one-letter class names such as `com.aspose.slides.ms.System.q` and `com.aspose.slides.ms.System.Xml.at`. Some qualified names also carry stray spaces around the dots. Readers cannot tell what string or XML conversion routine is being called. The calls should use descriptive class names and tidy qualified names. Parsing and writing must stay exactly as they are.

In IndexMarkElement, attribute case 6 fills `mainEntry` by passing `reader.catch__2()` to `Xml.at.char__2`. This happens in both attribute-reading passes. The skip loop stops on node type 15 when `q.new__5(reader.long__2(), topElement)` is true. The helper classes `at` and `q` are being renamed project-wide, `at` to `XmlConvertOps` and `q` to `StringOps`. So every fully qualified reference here has to follow the new names or the file won't compile. The `at` references are written as "com.aspose .slides .ms.System .Xml .at". That spacing is legal Java but awkward to read, so I'll write the qualified names without spaces while I'm touching them.

I'll keep the method names (`char__2`, `new__5`) and the argument order, and change nothing in the loop conditions, so behaviour is the same. Other readers need the same rename, for example AnimationBehavior, IterateElement, ConditionalValueElement and PathElement2. In some of them imports change rather than inline names, and `r` becomes `TimeSpanValue`. I should search the project for any leftover references to the old names. A build plus existing round-trip tests on index marks should confirm that `mainEntry` still parses and the reader still stops at the end tag.